The binding classes, PActivityMedicineHelperBinding among them, pass a raw integer layout id (2131559770 here) to inflateInternal and bind. These numbers belong to one particular build's resource table. Any change to the resources can renumber the layouts, and the bindings would then inflate or check the wrong layout. The wanted outcome is that each binding refers to its layout by name through the app's generated resource class, so the ids follow the build.

Right now the three factory paths in PActivityMedicineHelperBinding all use 2131559770: the two deprecated inflate overloads and bind(view, component). The comment asks that they stay equal, because bind checks the view against the same id that inflate used. The trouble is that the literal is a compiled value. If resources are added or reordered, that number can point to another layout, or to none, and nothing in this class would notice. I'll replace all three occurrences with R.layout.p_activity_medicine_helper and import com.elrivia.sun.R. A named constant makes the id resolve at build time, and the compiler fails if the layout goes away. It also keeps the three paths equal without anyone having to check by hand. A local static constant holding the number is not a real fix, because it would still be frozen. The name p_activity_medicine_helper follows the class name, so I need to confirm that the layout file really has that name.

The same change goes into the other binding classes, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. Some of their comments still quote the old numbers and probably need rewording. A test should inflate each binding, call bind on the root view and check that it succeeds. It should also check that the id given to inflateInternal equals R.layout for that layout.